Calls to ToastUtils.showToast all over the app pass a bare 0 as the duration. In UpdatePhoneDialog, that covers the phone-number and verification-code validation messages, the server's reply to the code request, and the server-error fallback. A reader has to know that 0 means a short toast, and nothing stops someone from passing some other stray integer. I want every one of these calls to state the duration with the platform's named short-duration value. Nothing the user sees should change: the same messages, shown for the same short time.

In UpdatePhoneDialog, onClick validates input in two branches. The confirm branch checks for an empty phone, an empty code and a code that does not match serverCode. The tv_get_code branch checks for an empty phone, a length other than 11 and a phone equal to oldPhone. Each failure calls ToastUtils.showToast(context, message, 0). The async result handler does the same. It toasts result.getMsg() when getIsOk is "1" and after resetting the countdown on other replies, and it toasts R.string.server_error when the result is null. The literal 0 works because Toast.LENGTH_SHORT is 0, but the number carries no meaning for a reader, and the codebase is already inconsistent. At least one upload task in another activity passes Toast.LENGTH_SHORT, while its neighbours pass 0.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I'm choosing this over adding a no-duration overload or a constant inside ToastUtils. The named Android constant is what the codebase already uses in places, it needs no change to the utility's signature, and it keeps each call site self-describing. Changing ToastUtils would also touch every caller's semantics and is out of scope for a readability cleanup.

The same pattern shows up in many activities and fragments. These include AtyAreaLifeDormitoryPlan, FrgSafeEnvironment, AtyEvaluateOrder, AtyAreaResideDetail, AtyAreaLifeSubmitIdea, AtySafeFirePromotion and FrgSafeHome, and probably more, so I'll sweep them together. Each file needs the Toast import unless it already has one; a couple, like AtyAreaLifeSubmitIdea, seem to import it already. I should check for any call passing 1, which would correspond to LONG, and keep that value as LENGTH_LONG rather than blanket-replacing it. I also need to make sure no call site passes a computed duration. Message text, including the Chinese prompts and the server-error string, must stay exactly as is. The timer-reset logic around the toasts in the code-request handler must stay as is too.

Since behaviour is unchanged, a test mostly pins down that nothing regressed. Each validation path in the dialog should still show its message as a short toast: the empty phone, the non-11-digit phone, the same-as-old phone, the empty code and the wrong code. A null server result should still reset getCodeView to "点击获取" and make it clickable again before showing the server-error toast. Beyond that, a clean compile across all touched files confirms that every needed import is present.